Several names in the main screen and its helpers say the wrong thing. addHabit takes a habit id but calls it a date, the notification flag reads as "is shown" when it means the studies have been read, and the add-time circles are called labels. Comments around the pager's start page are vague. Names and comments should match what the values mean, with no change in behaviour.

In MainView, addHabit(long date) only forwards its argument to presenter.addHabit, and the value is probably a habit id, not a date. The contract names it date at all three layers: the view model, the presenter and the model's Single<String> addHabit. isNotificationShow(boolean isShow) makes the notification view VISIBLE when the flag is false, and the comment calls the flag "notifications shown". That reads backwards. The flag really says whether the studies have been read, so I'm renaming it isStudyRead in both the contract and the view and rewording the comment. The visibility expression stays as it is. initViewPager calls setCurrentItem(Constance.MAX_DAY.intValue()), and its comment only guesses that this is the newest day. MAX_DAY is one past the last page, so the pager ends up on the last page, today. I'll say that in the comment. I'll pass MAX_DAY directly, which needs MAX_DAY to be a plain int, so Constance probably changes with it. I'm also removing a javadoc that describes the whole activity but sits on the binding field.

The same cleanup reaches other files. The presenter's android.view.View parameters become plain View. LockDialog's needDate becomes neededDays. In AddTimeFragmentDialog, labels becomes circles and hideView's iIndex becomes index, and in LockDialog the casts on findViewById go away. None of this should change behaviour. Tests should pin three things: the notification is visible exactly when the studies are not read, the pager opens on the last page, and addHabit passes the id through unchanged.